The broadcast receiver loses track of call state. Each broadcast gets a fresh receiver object, so the "call in progress" flag, the settings and the BLE reporter it uses never persist across broadcasts. Call state should stay consistent across broadcasts so the bracelet is notified correctly.

SMSBroadcastReceiver keeps settings, callInProgress and reporter as instance fields, and the phoneStateListener is also an instance field. Android probably creates a new BroadcastReceiver instance for each manifest-registered broadcast. If so, any state set in one onReceive is gone by the next. The listener registered with the telephony service would also stay tied to an old instance, so its view of callInProgress and reporter would not match the current one. That would explain why call-state tracking looks broken.

The smallest fix that keeps the structure is to make these fields, and the listener itself, static, so every receiver instance shares one copy. The listener's onCallStateChanged must then only touch static members, which it probably already does since it only uses these fields. I still need to check that onReceive does not register the listener more than once, and that a null reporter is handled before first use. A test should deliver two broadcasts on separate receiver instances and confirm that callInProgress and reporter carry over between them.